The WeChat Pay flow can hang or end silently. If the parameter request is skipped, nothing marks the pre-pay step as finished. If building or sending the WeChat request throws, or the request stream errors, the caller never gets a failure result. Every path should end with a clear outcome.

Today, when the branch that calls requestWxPayParams is not taken, the method just returns and notifyPreFinish is never called, so any pre-pay state is probably left hanging. Inside the response handler, errors from creating the IWXAPI, registering the app or calling sendReq are caught and only logged with Logger.e, so the stream completes as if payment had started. The onError callback calls notifyPreFinish but never reports a failed result.

I'll add an else branch that calls notifyPreFinish. In the catch block I'll keep the log and rethrow wrapped in a RuntimeException. That should send control to onError, though I still need to confirm the Rx setup routes an exception thrown in that handler to onError. onError will then also call finish(false, ...) with the subscribe_pay_failure string. I'll reword the comment to match.

Routing everything through onError keeps one failure path, so I don't duplicate finish calls in the catch. A test should check that a throwing sendReq leads to finish(false, ...) exactly once, and that the skipped branch still calls notifyPreFinish.